Sharing to a specific app through the Android share provider breaks in two ways. The installed app is found by package-name prefix, but the share is then sent only to the exact name passed in, so an app such as "com.example.chat.app" never receives it. Sharing a temporary image also fails on Android 7 and later, which forbid handing another app a plain file path. Both shares should reach the app.

Today available() walks the ACTION_SEND activities and returns true once an activityInfo.packageName starts with the given service, but it keeps nothing. shareService() then calls i.setPackage(service) with the raw prefix, so when the real package is longer the intent is restricted to a package that does not exist. The fix follows from what available() already knows: I store the matched package in a field, m_servicePackage, and pass that to setPackage. This means shareService relies on available() having run for the same service first; I should probably check the callers to confirm they always do.

For the image, Uri.fromFile produces a file: URI, which Android 7+ rejects when it leaves the app. I switch to FileProvider.getUriForFile with the authority built from getPackageName() plus ".fileprovider". That needs the androidx core dependency, a provider entry in the manifest with that authority, and a paths resource exposing the cache directory, probably under the name "temp"; those still need a look. The temp image must live in the cache for this to resolve. The test should enable StrictMode's death on file URI exposure, share a file from the cache dir, and pin down the content URI and the full package "com.example.chat.app".